In the Almest menu, pressing "check magic" should leave everything untouched: the same screen stays open and the player keeps the same container menu. I want this behaviour covered so that a button with no procedure behind it cannot quietly swap or close the GUI.

The screen test already right-clicks an owned Almest and checks the labels and the two buttons, "check evolution trees" and "check magic". The first button probably leads on to the evolutions GUI, since the test imports EvolutionsguiMenu. Nothing pins down what "check magic" does. From the menu code it looks like that button has no procedure wired to it, but a careless handler could still close the screen or reopen a menu. I'll add a test that opens the screen with the existing rightClick helper and records both the screen and player.f_36096_. It then presses "check_magic" through the existing press helper and asserts, with assertSame rather than assertEquals, that minecraft.f_91080_ and the container menu are still the very same objects.

The AbstractWidget import isn't used anywhere in the test, so I'll drop it while I'm here. The new test needs the helpers to already support pressing a button by its short name. That still needs checking in the parts of the file I haven't touched.